The generated API model classes, AdminLoginResult among them, still refer to runtime helpers through names nobody can read: the child serializer array is typed `to3[]` and filled via `xg2.M(tq3.PUBLICATION, …)`, the missing-field check calls `di2.I(…, ….c())`, and equals goes through `qh3.H`. Neighbouring models already use a different set of half-renamed helpers. I want every model to spell these out with the real Kotlin standard library and kotlinx.serialization APIs, so the code can be read, reviewed and checked against the library without guessing what each opaque helper does.

At present AdminLoginResult keeps a static `$childSerializers` array of type `to3[]`. It has seven slots, one per field index. Slots 1, 2 and 4 (roles, permissions, authenticated) are filled with `xg2.M(tq3.PUBLICATION, factory)`, and the others are null. The synthetic constructor checks `63 != (i & 63)` and, on a mismatch, calls `di2.I(i, 63, AdminLoginResultSerializer.INSTANCE.c())` followed by `throw null`. equals compares the reference fields with `qh3.H`. From the shapes and the comments I read these as Kotlin's `Lazy`, `LazyKt.lazy`, `LazyThreadSafetyMode`, `PluginExceptionsKt.throwMissingFieldException`, the serializer's `getDescriptor()` and `Intrinsics.areEqual`. The problem is naming, not behaviour: nobody can check that reading without chasing each helper.

I will map each one to the real library call and import kotlin.Lazy, LazyKt, LazyThreadSafetyMode, kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginExceptionsKt. I could instead keep thin local wrappers under friendlier names, the way some sibling models use `LazyFactory`, `MissingFields` and `Equality`. That would leave an extra layer that still needs its own check. Pointing straight at the library is more honest, and it matches what I am doing in PublicBooksPage, StorePurchasesPage, AdminDashboardProjects, ReplaceSearchSynonymsRequest and AudioEstimate. Those files mix both naming schemes today, so the same mapping has to go through all of them, plus other models I still need to look over.

Behaviour has to stay the same. The array keeps its seven slots in the same order and the same nulls. The mask stays 63, and the comment treats bit 6 (64) as impersonating, which is left null when absent. `throw null` stays after the exception call, because the compiler cannot tell that the call never returns. PUBLICATION mode stays, so racing threads may each build a serializer but all of them see the first published one. The superAdmin and authenticated comparisons keep `==`, since one is a boolean and the other an enum. I also need to confirm that the field type change from `to3[]` to `Lazy[]` compiles wherever the generated serializer reads `$childSerializers`, probably inside the Companion or the serializer class.

A test should decode a full AdminLoginResult and check every field. It should decode one with impersonating missing and check that it comes back null. It should also confirm that a payload missing a required field, for example csrfToken, throws kotlinx's MissingFieldException naming that field. Two instances with equal field values should be equal and have equal hash codes. One more check: `$childSerializers[1]`, `[2]` and `[4]` should each return the same serializer instance on repeated access, and the other slots should stay null.